When the PolPay inquiry fails, either in the repository request or while mapping the response to a DTO, the exception escapes the use case. No error DataState is emitted. The failure should instead reach the collector as a DataState, the same way other API results do, so screens can show an error rather than crash.

Today `execute` calls `repository.inquiry()` and `.toDto()` eagerly. Only after that does it build `service` as a suspend lambda returning the already computed value, and then it hands that to `apiCall`. So `apiCall` only wraps a finished result. Any exception thrown by the network call or by the mapping propagates out of `execute` before `apiCall` can turn it into a failure state. The comment even says as much. The fix is to move both calls inside the suspend lambda, so that `apiCall` runs the fetch and the mapping itself and can catch failures from either.

I'm keeping `toDto` inside the lambda rather than mapping after `apiCall`. That way mapping errors are treated the same as transport errors, and the `.let` that emits exactly one DataState stays as it is. A test should check that a throwing repository and a throwing mapper each yield a single error DataState, and that success still yields a single success state.